On the service-time calendar, the same month in a different year is treated like the current month. Days on or before today's date in that month get the wrong booking mark and cannot be toggled. Only the real current month of the current year should block past days.

Two places compare `currentMonth` against `month` to decide whether this is "the current month". One marks `dates` matches with "约". The other is the tap handler, which refuses to toggle today and earlier days. Neither check looks at the year. So if the user browses to the same month a year ahead or behind, it is handled as if it were this month. Days before `today` lose the "约" mark, and taps on them and on today itself are rejected. In a past year's same month, later days are still treated as open.

The fix is to add a year check next to the month check, reading `Calendar.getInstance().get(Calendar.YEAR)` and comparing it with `year`. In the marking branch the condition is any mismatch. In the tap branch it is both matching. I keep the existing structure rather than reworking it into a full date comparison, which keeps the change small. A test should open the same month in the next year and confirm that every day is marked and toggleable.